The replace-car address screen in create-order still calls helpers with unclear short names (`ad.m`, `org.c.a.ai.a`, `org.c.a.i.a_2.a`) to set the card's elevation and to build the address-picker intents. These probably do not resolve against the support library and Anko the project uses, so the screen may not build. It should use the standard library calls, like the neighbouring screens. The behaviour must stay the same: a 4dp card elevation, and the same picker launches with the same extras and request codes.

When the fragment first becomes visible, `onFirstVisibleToUser` calls `ad.m` on `rl_content` with `org.c.a.ai.a(requireActivity(), 4).toFloat()`. That reads as setting a 4dp elevation on the content card. The departure click shows the toast "定位城市失败" when `startCityId` is null or empty. Otherwise it starts `SelectAddressActivity` for result with request code 0, passing `endCityId` and `endCity`. The destination click shows "请先选择出发地址" when its check fails. Otherwise it launches the same activity with request code 1 and adds `type` = 1. Both intents come from `org.c.a.i.a_2.a`. These names are unclear and probably match nothing in the current dependencies. `AddPassengerInfoFragment` and `ChooseAccountTypeActivity` are getting the same clean-up.

I'll call `ViewCompat.setElevation` directly and get the 4dp value from Anko's `requireActivity().dip(4)`, then convert it with `toFloat()`. For the intents I'll use `AnkoInternals.createIntent`. It takes the `arrayOf(... to ...)` pair arrays as they are, so the extras stay exactly the same. I'll keep the fragment's own `startActivityForResult` and not switch to an activity-level helper. That way the results, with request codes 0 and 1, still come back to this fragment's `onActivityResult`. The reified `intentFor` would also work, but it would mean rewriting the argument form for no gain.

The toasts, the empty-city guard and the listener registration stay as they are. `requireActivity()` still throws if the fragment is detached, and this change does not affect that. A test should check three things. The card's elevation should equal 4dp in pixels. The departure intent should target `SelectAddressActivity` with `endCityId`/`endCity` and request code 0. The destination intent should also carry `type` = 1 and use request code 1.